Backing up and restoring settings can leave files open. When backup writes the preferences map, the output stream is closed only if the write succeeds. If creating the stream or writing the map throws, the handle leaks. Restore has the same problem: it closes its input stream only at the very end, after the whole preference loop, so any failure while reading or casting leaves the file open. Both operations should release the file every time, on success or failure. The user-visible messages and the file format should stay the same.

Right now the backup path opens an ObjectOutputStream over a FileOutputStream, writes the map from getAll(), and calls close() directly. If the constructor or writeObject throws an IOException, control jumps to the catch that shows "백업 파일 만들기 실패" and nothing closes the stream. Restore is worse. It opens an ObjectInputStream first, then builds the editor, reads the map, loops over the entries, applies, and only then calls input.close(). Any exception along the way skips the close. That includes a ClassNotFoundException, a bad cast, or trouble inside the loop. The broad catch (Exception e) then just shows "설정값 복원 실패".

I'll use try-with-resources in both places. For backup I'll wrap the stream creation and the writeObject call, so the stream closes before the success toast. For restore I'll narrow the resource scope so it covers only readObject, assigned into an entries variable declared just before the block. That releases the file before the loop runs, instead of holding it open the whole time the editor is being filled. Wrapping the entire loop in the try would also work, but it keeps the file open longer for no reason. The explicit close() calls go away. The catches stay unchanged: IOException for backup, Exception for restore. One thing to note is that with try-with-resources, an exception thrown by close() itself now goes to those same catches.

The behaviour I want tests to pin down is this. A round-trip of backup then restore still reproduces the preferences exactly. A corrupt or truncated preferences.xml still produces the restore-failure toast. The unchecked cast on the read map is unchanged and still needs its suppression as before.